The video controller no longer matches the media layer it drives. The media view container, the completion cache, the video utilities, the core video view and the base controller classes have been reworked, and this controller still calls their old entry points. As a result it does not build. I want the controller brought back in line with the current APIs so feed, detail and local-file playback compile again. Layout sizing, play-rect events, completion restore, start position, seek and resolution actions and pause-in-list should behave as before.

The controller sits on top of several collaborators whose surfaces have moved. It sizes the media view with updateSize, reads layout params through getVideoLayoutParams and setVideoLayoutParams, and checks isAnimating. It reads completion state with LruCache2.get and stores it with LruCache2.put. Start positions come from VideoUtils.getStartPosition, and ads are excluded with VideoUtils.isAdVideo. It overrides onAction, reads data.getAction() for the seek (1009) and resolution (1011) messages, and parses resolutions with parseResolution. The media container now exposes getMediaLayoutParams and setMediaLayoutParams. VideoViewController now takes its top and bottom containers from getPluginRoot and getExtendRoot, checks readiness through the video view's own isReady, and hides the media view on release. The interface has lost most of its method declarations, so the old call sites and overrides here no longer line up.

My approach is a straight realignment, not a redesign. Each call goes to the member that does the same job in the reworked API. Sizing uses setVideoContainerSize. Snapshot positions come from leftMargin and topMargin. Layout params go through getMediaLayoutParams and setMediaLayoutParams, and animation state through isSizeAnimating. The cache uses getBoolean and putBoolean. Start time comes from getPlayStartTime, and resolutions from getResolutionIndex. The override becomes handleAction, and the action data is read with getType. When paused in the list the view is hidden with hide(), matching what VideoViewController.releaseMedia now does. Keeping the control flow untouched keeps the risk small and the review readable.

Three substitutions are more than renames, and I want to be deliberate about them. playVideo(builder) now delegates to super.play(builder) instead of super.playVideo. I need to confirm that the base play does what the old playVideo did, or this path may recurse or skip setup. getCurrentPosition stops asking the media view and returns the controller's currentPosition field cast to int. This assumes that field is kept current by progress callbacks, which I should verify. The ad gate changes from isAdVideo to VideoUtils.shouldUseLastDuration, but the comments there still describe ad videos. I need to check that the new predicate really answers "is this an ad" and is not something broader or inverted. If it is not, the completion-restore rules change quietly.

Some ordering must stay the same. releaseMedia writes this.playing under the current vid before vid is cleared, and the comment warns that moving the reset above the write stores it under an empty key. That stays as it is. Completion restore still needs a non-null cache hit and non-null stats. The list path also still requires options.getPosition() <= 0. Before updateVideoLayout is called, the video view is still resized only when isViewReady() is false, and that now depends on CoreVideoView.isReady, which needs positive width and height.

Other pieces must agree with this, and some are probably changing alongside it. The media view class needs setVideoContainerSize, isSizeAnimating, hide and setVisibility. Its snapshot type needs leftMargin and topMargin. VideoViewApi needs setVideoSize. The base controller needs handleAction and play. The action data type needs getType. LruCache2, VideoUtils and VideoResolutionUtils need the new names. The interface still declares the listener and style types this class uses, and with most method declarations gone from it, the @Override annotations here need a check.

Tests should cover the following. The play-rect event carries the layout margins and size. Completion state is restored for non-ad videos with a cache entry and no positive start, and is not restored for ads. Actions 1009 and 1011 seek to a non-negative position and switch resolution for a non-empty string. getCurrentPosition reports progress after play-progress ticks. Pausing in the list hides the view and clears the anchor reference.